The challenges list adapter refers to its layouts, view ids, strings and the tablet flag by bare integer values instead of named resource references. Nobody can tell which layout a view type inflates or which string a subtitle shows. Worse, the numbers are only valid for one particular resource build: adding, removing or renaming any resource can silently point a row at the wrong layout, bind the wrong view, or crash at runtime. The adapter should refer to its resources by name, so it keeps working as resources change and readers can follow it. Behaviour must otherwise stay the same.

Today `ChallengesListAdapter` hardcodes integer ids in four kinds of places. The `onCreateViewHolder` switch inflates six row layouts by number. The `@BindView` fields in `SubscriptionViewHolder` and `CompletedViewHolder` bind by number. The subtitle text comes from `context.getString` with numeric string ids. The tablet check calls `getResources().getBoolean(2131034116)`. All of these values come from a generated resource table, and the build is free to renumber them. Once it does, every literal here is stale with no compile error. A stale layout number inflates some unrelated layout, and ButterKnife then fails to find its views. A stale string number shows the wrong text, or throws if the format arguments don't match.

The fix is to reference the generated `R` class directly: `R.layout.*`, `R.id.*`, `R.string.*` and `R.bool.isTablet`. That needs an import of the app's `R` class. Named constants are checked at compile time, follow renumbering automatically, and say what each row is. For example, the empty state, the locked subscription placeholder, the completed footer and the "none completed" row become distinguishable at a glance. The other adapters and fragments that touch the same resources get the same treatment. `ChallengeStepsAdapter`, `CameraPreviewFragment` and `TrainingConfigurationFragment` all read the same tablet boolean, and `ChallengeStepsAdapter` also reads the `challenge_finished_date` string. If only this file changed, the codebase would be inconsistent.

The delicate part is getting each number mapped to the correct name. I need to resolve every literal against the current resource table, not guess from context. Several values repeat, and that is a good consistency check. Both view holders bind the same four ids for the title, subtitle, thumbnail and lock container. That only works if `item_my_challenges_subscription` and `item_my_challenges_completed` both declare those ids. `CompletedViewHolder` additionally binds `badge_image_view`. I'll confirm each layout actually contains the views its holder binds.

For the strings, the progress subtitle and the "completed on" subtitle are format strings that take `progressLabel` and `completionLabel`. The resources I map them to must contain exactly one placeholder. The fallback for `completedAt` of zero or less takes no arguments, and the comment there says it should use `challenge_finished_date`. That matches the string `ChallengeStepsAdapter` uses when a challenge is completed.

The Picasso calls still pass 2131230862 to `.o(...)` and `.e(...)`. These are drawable ids and carry the same renumbering risk. I still need to look up that drawable's name and give it the same treatment, here and in `ChallengeStepsAdapter`, which passes the same number to `placeholder` and `error`. The switch still returns null for an unknown view type. That is unchanged; the comment says every value `getItemViewType` returns is handled.

For testing, a Robolectric or instrumented test should create a holder for each of the six view types. It should assert that inflation succeeds and that ButterKnife binding throws no missing-view error. It should also bind a `SubscriptionChallengeItem` and a `CompletedChallengeItem` and check a few things. The subtitle should contain the progress label or completion label. A zero `completedAt` should yield the `challenge_finished_date` text. The lock container's visibility should follow `isLocked`. A test run under a tablet configuration would confirm that `R.bool.isTablet` selects `tabletImageUrl`.